The review screen hard-codes the star range 1..5 in more than one place: the view model's star setter, its save guard, and the form's star row and submit button. Keep these from drifting apart by defining the rating bounds once and sharing them.

In ReviewViewModel, setStars accepts a value only if it is in 1..5. The save path also returns early when the draft's stars are outside 1..5. In the form, StarInput loops over 1..5, and the submit button is enabled only when draft.stars >= 1. If one of these literals changes and the others do not, the UI could offer a star that the view model ignores, or enable a submit that save then drops. I plan to add REVIEW_STARS_MIN and REVIEW_STARS_MAX and use them in all four places. A single range value would also work, but the button check needs only the minimum, so two separate bounds fit better. Nearby code is doing the same kind of cleanup with POINT_SOURCE_MAP and AVAILABILITY_PRICE_CHANGED.

Behaviour should stay exactly the same. Tests should check that setStars ignores 0 and 6 and accepts both bounds. They should also check that save sends nothing when the stars are unset.